Lambdas and coroutine blocks across the app return a project-specific unit placeholder (sometimes VoidResult, sometimes UnitValue or h8.t_2.a) instead of Kotlin's standard unit value. Callers expecting kotlin.Unit get an inconsistent sentinel. All of them, including the favorites loader, should return the standard Kotlin unit.

FavoritesLoader's invoke creates a fresh loader, passes VoidResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend reads the stored favorites string, publishes it to favoritesRepository.favorites (publishing null only when the stored string itself is null), then returns VoidResult.INSTANCE. Other action classes in the app return different placeholders for the same "no value" meaning. Anything that compares these results against kotlin.Unit, or relies on a single shared instance, probably misbehaves. That is the actual need here.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, both as the argument handed to invokeSuspend and as the return value. I won't add an adapter or an alias type, because one shared standard value avoids the mismatch entirely. The sibling actions need the same swap. After that I still need to check whether base.VoidResult and UnitValue have any remaining users. A test should assert that invoke returns Unit.INSTANCE and still sets the favorites value.